The remote config fetch error handler in RealRemoteConfig still reports failures through a dedicated RxJava-error tracking call on Analytics. Move it onto the generic error-tracking path that takes a typed error category. Errors then get reported the same way as everywhere else, and the one-off method can eventually go away.

Right now the subscribe error lambda in RealRemoteConfig calls Analytics.getInstance(context).trackRxJavaError(it). That is a special-purpose entry point just for Rx failures. The rest of the error reporting probably goes through a general trackError that takes a category from ErrorType, so this call site is out of step. I'll switch it to trackError with ErrorType.RX_JAVA_ERROR and pass the throwable as the named throwable argument. That keeps the same category and the original exception. I'm assuming trackError's other parameters have defaults, and I still need to check that. The file already imports CommonErrorTypes, but ErrorType lives in the error_handling package, so that import has to be added.

I'm not adding a new helper or wrapping the lambda, because a direct call is simplest. The success branch stays empty. Before anyone removes trackRxJavaError, its other callers need a look. A test should check that when the fetch Single errors, trackError is called once with RX_JAVA_ERROR and the same throwable.